Some local names in WebPlayerBridge are misleading. The built script string is named after the function it calls. The nullable player snapshot is a plural `players`. The handler loop uses bare `k`/`v`. Rename them so the event-dispatch and handler-removal code reads clearly, without changing behaviour.

In the event-dispatch path, the string that becomes `fireEvent(<name>, <json>);` is stored in a local called `fireEvent`. That name reads like the JS function, not the script passed to `DeferredAction(19, this, ...)`, so I'm renaming it `script`. In `removeEventHandlers`, the single snapshot of `player` is named `players`, which suggests a collection. The destructured map entries are `k` and `v`. I'll use `currentPlayer`, `eventClass` and `handler` instead, which also keeps the explicit `KClass<*>` and `ActionFunction` types next to meaningful names.

This is purely a rename. The snapshot-then-null-check pattern stays, so smart-casting still works and the `player` property is read only once. The quoting and escaping through `JsBridge`, the main-looper branch and the `off` calls are unchanged. The new names are function locals, so nothing outside needs updating. Existing tests for dispatch and handler removal should pass unchanged. No new test is needed beyond confirming that the script text is identical.